Tests leak login and banner preferences into one another: a login in one test leaves the logged-in flag set for the next. Every test has to scrub that state by hand, and any test that forgets becomes order-dependent. Each test should start from clean preferences.

Right now `Steps.logIn` calls `SPUtils.getInstance(login).putIsLogin(false)` twice. The first call comes right after building the `LoginActivity`, with a comment saying SPUtils outlives a test. The second comes just before clicking `login_btn`. Without these resets, the final `Screen.waitFor` on `getIsLogin()` could pass at once on a stale flag instead of on the real login. `MainActivityTest` does the same reset before building `MainActivity`. `MainFragmentTest` also clears the flag and blanks `putTMainBanner`. The cause is probably that the SPUtils instance, and the preferences behind it, survive from one test's application to the next.

Scattered resets are fragile and each new test has to remember them. I would rather clear the SPUtils state once per test, in shared setup, and drop these per-test calls. I still need to check that nothing between entering the phone and clicking login sets the flag to true, because the second reset may have been guarding against that. A test should pin down isolation: run a login test followed by the orders-tab test and the banner test, in either order, and both should see a logged-out state and an empty banner.